The generated activity subclasses, including the patient-details web view screen, are written against classes and methods with unclear one-letter names (i.a.a.d.c_2, l, z, h, a). Nobody can tell what each one does without tracing it, and any mismatch with the annotations library only shows up as a confusing compile error. These classes should use the AndroidAnnotations library's real, readable API for view injection and intent building. Behaviour must stay exactly the same: extras read before the parent's onCreate, views bound before loadPatientInfo runs, and the same start-for-result fallbacks.

Right now PatientDetailsWebViewActivity_ implements two interfaces named i.a.a.d.a_2 and i.a.a.d.b_2. It holds an injector of type i.a.a.d.c_2 and registers itself through a static c_2.b(this). In onCreate it swaps notifiers with c_2.c, both before and after super.onCreate. Every setContentView overload ends with injector.a(this). The view lookup is a method called l(int), and the callback that binds webView and toolbar and then calls loadPatientInfo is called z. The nested intent builder extends i.a.a.c.a_2 and reads inherited fields a, b and c. Its start method is h(int), it returns an i.a.a.c.e_2, its support fragment is typed a.l.a.d_2, and withPatientId goes through super.a. All of this works, but none of it can be read.

The shape of the code matches AndroidAnnotations' view-injection and builder API one to one. That lets me map each name from how it is used. The find-by-id method is internalFindViewById on HasViews. The callback is onViewChanged on OnViewChangedListener. The injector is an OnViewChangedNotifier: the static registration is registerOnViewChangedListener, the swap-and-return-previous call is replaceNotifier, and the instance call is notifyViewChanged. The builder base is ActivityIntentBuilder, with context, intent and lastOptions standing in for a, b and c. The h method is startForResult returning PostActivityStarter, and the extra setter is extra. The support fragment has to be androidx.fragment.app.Fragment, which fits the androidx ActivityCompat this file already imports. Because the overriding methods carry @Override, a wrong guess there fails to compile. That gives me a useful check on the mapping.

I am renaming references directly to the library types and importing them, rather than adding local aliases or adapter classes. An adapter layer would keep the unclear names alive and add a second place that could drift from the library. Where Fragment is ambiguous next to the framework android.app.Fragment field, I fully qualify the androidx one instead of importing it.

Behaviour has to stay the same, so I leave the order of operations alone. inject runs before super.onCreate, so readIntentExtras fills patientId before the parent's onCreate sees it. The previous notifier is restored right after super.onCreate, and setContentView(R.layout.activity_patient_details_webview) comes after that. All three setContentView overloads still notify. In onViewChanged, a lookup still yields null if the layout lacks the ID, and loadPatientInfo still runs after both assignments. In startForResult, the branches keep their precedence: support fragment first, then framework fragment with options, then ActivityCompat when the context is an Activity. Otherwise it falls back to a plain startActivity without the request code.

This cannot be done to one file alone, because the other generated subclasses share the same unclear types. PdfViewerActivity_, PhonecallsActivity_ and PatientResultsActivity_ need the identical mapping. PdfViewerActivity_ also uses the UI-thread and background helpers, which map to UiThreadExecutor.runTask, BackgroundExecutor.execute and a BackgroundExecutor.Task with an execute method. Any remaining generated classes probably need the same treatment, and I still need to search the project for leftover i.a.a or a.l.a references. The build also has to depend on the AndroidAnnotations api artifact so these imports resolve.

A compile of the module is the first test, since it catches any wrong mapping. Beyond that, one test should launch the screen through intentBuilder(...).withPatientId(n) and assert that the intent carries "patientId" and that patientId is set before the parent's onCreate uses it. Another should check that webView and toolbar are bound when loadPatientInfo runs. A third should cover startForResult from a non-Activity context, which must start the activity without crashing.